In ForecaFrameProvider, the variable names in the frame-fetching code point the wrong way. The request built from the secondary server is called `primaryRequest`, and the fallback request to the primary server is called just `r`. A reader can easily assume the wrong server is tried first or used for the cache lookup. The names should match the server each request targets, and behaviour should stay exactly the same.

In the update path, the request comes from `framesInfoProviderSelector.secondaryServer.buildFrameRequest()`, yet it is stored as `primaryRequest`. That same value is passed to `fetchJson` and, when the fetch fails, to `networkManager.fetchCachedBody`. Inside `fetchJson`, any exception other than `ConnectException` makes it build a request from `primaryServer` and fetch that, but this request is bound to the bare name `r`. The comment above says the first attempt goes to the secondary server, and that contradicts the variable name. It looks like a mix-up that invites a wrong "fix", such as swapping the servers.

I only rename. The secondary-server request becomes `secondaryRequest`, both where it is fetched and where the cache is read, and the fallback inside `fetchJson` becomes `primaryRequest`. The two scopes are separate, so reusing `primaryRequest` for the truly primary request does not clash. Nothing else changes: the same server order, the same cache key (still the secondary request), the same rethrow when no cached body exists, and the same error classification. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the cache lookup uses the secondary server's request.